The navigation body for the result screen still refers to the Kotlin runtime, Compose and Navigation types under short, unclear names (b8.Unit, c0.Composer, m8.Lambda, b3.g_2) and calls unclear members such as N, s and a field u. It should use the standard library types and their real method names, as the neighbouring result-screen classes now do. That makes the destination readable and lets it compile against the actual libraries without relying on those aliases.

Today ResultScreenComposable implements Function3 through a method named N. It casts its first argument to b3.g_2 and reads the host View with composer.s(u0_2.f_4). It gets a back-stack entry from androidx.activity.n_2.w(navigator, composer). It then builds a ResultViewModel from that entry's u.getValue(), cast to SavedStateHandle. The sibling classes (TrustlookLogoContent, ResultScreenPreview, ForwardAction, ThreatListItem) are moving to kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.internal.Lambda, with invoke, getSkipping and skipToGroupEnd. The helper w now returns androidx.navigation.NavBackStackEntry, taken from the controller's previous entry and remembered. So this file has to follow. Otherwise its types and method names no longer line up with the helper or with what Function3 dispatches to.

I rename N to invoke and type both entries as NavBackStackEntry. I read the View through composer.consume and take the handle with getSavedStateHandle() instead of the lazy field. I could keep the old aliases and bridge them, but every neighbour is dropping them, so a mixed state would only add confusion. I leave m8.Intrinsics, u0_2.f_4 and b3.j_2 as they are for now. The behaviour stays the same: a fresh view model on each call, the same ResultScreen arguments, and Unit.INSTANCE returned. The previous entry can be null, so dereferencing it still needs a look. A test should check that composing the destination seeds ResultViewModel from the previous entry's SavedStateHandle, and that invoke returns Unit.